Date and time selection is spread across two parallel sets of picker classes in different packages, with different names for the same ideas (labels, enabling, reading the time, change callbacks). Screens such as the recurring-time page and the semester editor depend on different copies. We want one consolidated set of date/time picker classes that every editing screen uses, so fixes apply everywhere.

Right now this page imports DateTimeChangeListener, DateTimePicker and EndDateTimePicker from the view.edit.picker package. Meanwhile the older classes in view.uidatainfo.time (the abstract date-time base, the end-time class and the interval coupler) are being moved into view.edit.datetime, under the picker names, as the single home. This page already calls repeatUntilPicker.getTimeInMillis(), which matches the consolidated API, so I only need to point the three imports at view.edit.datetime. I'd rather repoint every caller to the one package than keep the old package as a thin forwarding layer, because a second set of names is exactly what causes the drift.

In actionValidateButton, the seven weekday toggles are read with isOptionChecked(). In the same cleanup the option's accessor becomes isChecked(), so I switch all seven calls. The order I pass them to RecurringPattern, Monday through Sunday after the repeat-until time, has to stay the same. The existing rule that an empty day set is reported as null, just like "none", stays as it is. Other callers of the old package and of isOptionChecked probably need the same update, and I still need to check that the old edit.picker package ends up with no users. A test should check that validating with no days checked gives null, and that checking specific days gives a pattern with exactly those days and the chosen until-time.